The servlets write navigation and history values as bare literals: the "/DummyHistoryMarker" string, back/next type numbers 0 and 2, and flow types 1 and 2. They also carry small redundant locals. These magic values should live in one shared place, so the servlets cannot drift apart and readers can tell what each value means.

In URLOrBackErrorServlet, the post path pushes the literal "/DummyHistoryMarker" onto the session history through addHistoryURL. The comment there says the marker means nothing comes before this entry. ProcessFlowServlet pushes the same literal, and whatever reads history probably matches on that exact string. If any copy is mistyped, the match breaks without any error. So both servlets should refer to one shared constant in com.norrivex.utils, next to the navigation-type and flow-type constants that the other servlets are switching to. The constant's value must stay exactly "/DummyHistoryMarker". Any code that compares history entries against the literal still needs checking, and it should use the constant too.

getLogLevel keeps a temporary variable that adds nothing, so it can return 0 directly. A test should check that after post runs, the last history entry equals the marker string, and that getLogLevel still returns 0.